The subscription payment screen no longer builds against the libraries the project depends on: Volley, AppCompat's action bar, the DiscreteScrollView card picker and the AVLoadingIndicatorView spinner. Many of its calls and overrides use short, unclear method names that those libraries do not expose. This blocks the build. It also means the request headers, retry timeout, toolbar up button, loading overlay and card‑scroll callbacks cannot work as intended. The screen should compile and behave normally again. The payment option should also have a sensible default value before the user picks anything.

Right now the activity talks to its libraries through names like `T`, `a`, `v`, `k1`, `K1`, `s`, `t`, `h`, `i` and `e`. It is unclear what those names were meant to be. None of them match the public API of the types involved: `JsonObjectRequest`, `RequestQueue`, `ActionBar`, `DiscreteScrollView` and `AVLoadingIndicatorView`. The `@Override` annotations on `v()`, `h(...)` and `e(...)` are the clearest problem. The request's header hook is `getHeaders()`, and the scroll listener's callbacks are `onScrollStart` and `onScrollEnd`. So those methods either fail to compile or, if they compiled, would never be called. If they were never called, the basic-auth style headers built from `app.getApiUserName()` and the password would never reach the server. The card picker would also never report which card is selected.

The fix is to call each library by its real name at every site in this file. `setRetryPolicy` and `queue.add` apply to each of the three request blocks. All three use the 80000 ms `DefaultRetryPolicy`, and one is in the function ending before `hideLoading`. The others are `scrollToPosition` after the cards are loaded, `addScrollStateChangeListener(this)` when the picker is set up, and `setDisplayHomeAsUpEnabled`/`setDisplayShowHomeEnabled` on the support action bar. The loading indicator gets `show()`/`hide()`. I could add adapter shims or wrapper methods that keep the odd names alive. But that would keep call sites nobody can read, and the listener overrides would still need the real signatures. Straight renames are the smaller change and the honest one. The other activities and fragments being updated alongside use the same real names, for example `ShopFragNew` with `scrollToPosition` and `setDisplayHomeAsUpEnabled`. That keeps the project consistent.

There is one behavioural adjustment beyond the renames. `paymentOption` is currently declared with no initial value, so it is null until something assigns it, probably the payment-option spinner's selection handler. Any code that reads or sends it before then would see null. I'm giving it a default of `"NEW"` so there is a defined value from the start. I still need to check where `paymentOption` is compared or put into the request body, to confirm that `"NEW"` is the value those paths expect for a fresh payment.

Edge cases matter here. `scrollToPosition(cards.size() - 1)` is reached after `notifyDataSetChanged`. If the card list were empty at that point it would pass -1, so I should check whether that branch can run with zero cards. In `onScrollEnd`, the existing `adapterPosition >= 0` guard stays, and the card details collected there now actually depend on the callback firing. `showLoading` sets `FLAG_NOT_TOUCHABLE` on the window. Now that the real `hide()` is called, every success, error and null-response path must still reach `hideLoading`, or the screen remains frozen.

Beyond this file, other classes in the project need the same treatment. These include the shop fragment, whose imports move to the `com.android.volley` and AndroidX packages and whose error fields become `networkResponse`/`statusCode`. They also include the new subscription-listing and profile screens. This activity's imports probably need to point at the real Volley and AndroidX packages too, which I'll check at the top of the file.

A test should pin down several things. Each outgoing request carries the headers produced by `getHeaders()`, and its retry policy has the 80000 ms timeout. Scrolling the card picker invokes `onScrollEnd` with the settled position. After any response, `hideLoading` has cleared the not-touchable flag. Finally, a freshly created activity reports `"NEW"` as its payment option before the user touches the spinner.